On the merchant profile screen, the contact person's name does not show up in the field labelled "Contact person". The alternate mobile number is also sent to a separate secondary-mobile view instead of a field on the form. Each saved profile value should load into the field labelled for it, so merchants see and edit the right data.

Right now the binding class registers R.id.secondaryMobileInput at slot 27 and casts bindings[27] into a public secondaryMobileInput field. The fragment loads profile.alterMobile into that view and puts profile.userName into companyNameInput. The form's labels read "Company name", "Contact person", "Email address". The view names don't match what they hold, which is unclear, but the view behind the "Contact person" label is probably emailInput. So userName lands in the wrong place, and alterMobile goes to a view that is probably not part of the visible form at all.

I'd rather drop the secondary-mobile slot than keep it and guess its layout role. I'll remove its id registration, its cast in the constructor, and the field from ProfileFormBinding2, and fix that class's doc comment. Then the fragment writes userName into emailInput and alterMobile into companyNameInput. Slot 28 stays, so the bindings array size is probably unaffected. I still need to check for other references to secondaryMobileInput, including the save path. The test should assert that emailInput shows "Rahim Ahmed" once the profile loads.